In PublishVideoPresenter, the stream that writes the video thumbnail to the cache file is named `boss`, which says nothing about what it does and reads like a joke. Give it a name that describes its job, so the thumbnail-saving code is easier to follow.

The thumbnail code releases the media retriever. It then opens a BufferedOutputStream on thumbFile, a timestamped .png path under the external cache directory. It compresses the bitmap into that stream as JPEG at quality 80, then flushes and closes it. On IOException it only prints the trace. The local holding the stream is called `boss`, which tells a reader nothing. I am renaming it to `thumbOut` at its declaration and at every use inside the try block, so it reads as "the output for the thumbnail". This is the same kind of cleanup as the other unclear locals I am renaming in this pass, such as `dir1`, `titlest` and `sunk`.

This is only a rename, so behaviour stays exactly the same. The stream is still not closed when compress or flush throws. The .png extension still does not match the JPEG format. I leave both alone because fixing them would be a behaviour change, not a rename. No test should need to change, so a compile and a quick check that the thumbnail is still written are enough.